Image loading is split across two overlapping helpers, ImageLoader2 and CdnImageHelper. They use different method names for the same work: load, loadWithOptions and loadResized on one side, loadOriginal and loadSized on the other. CdnImageHelper also carries a status-bar-height utility that has nothing to do with images. I want one image helper, named CdnImageHelper, with a single consistent set of load methods. Callers in this fragment and elsewhere should move to it, and image loading should look and behave as before.

This fragment depends on both helpers. The setup of topLayout sets the top margin to CdnImageHelper.getStatusBarHeight() plus 5 dp. The game result image and the game-win avatar both go through ImageLoader2.load. Once ImageLoader2's methods are folded into CdnImageHelper, the helper should only hold image work. I don't want the status bar utility staying on it. For the margin I'll use BarUtils.getStatusBarHeight() from utilcode, which is already a common choice for this. I'll still confirm that utilcode is a dependency of this module. I'll also check that BarUtils returns the same pixel value the old helper did, so the header doesn't shift.

The two ImageLoader2.load calls become CdnImageHelper.loadOriginal with the same context, URL and ImageView. I need to check that the three-argument loadOriginal builds the same full-size CDN URL that load did, and doesn't add size parameters. Other callers have to move too. Calls to the old load and loadWithOptions with ImageOptions2.defaultOptions() go to the four-argument loadOriginal. The loadResized calls go to loadSized with options. Both overloads have to exist on the merged class. A quick check should confirm three things: the top margin of topLayout still equals the status bar height plus 5 dp, the game image and win avatar still request the unsized CDN URL, and nothing still refers to ImageLoader2.